Loading the price rows for a price table leaves the JDBC statement, result set and connection open after each query, whether it succeeds or fails. Repeated use can exhaust database resources. These resources should always be released once the query finishes or errors out.

Right now the method builds the query ending in "order by seq_tabelaprecop", creates a Statement and ResultSet as locals inside the try, loops over rs.next(), and on any exception only shows the "Tabelapreco_preco - Erro 6" dialog. Nothing closes rs, st or con on either path, so every call leaks a cursor and a connection. Because st and rs are declared inside the try, a finally block can't reach them, so I'll hoist both declarations above the try, initialised to null, and assign them inside it.

Then I'll add a finally that closes rs, st, then con, in that order. Each close gets its own null check and swallows any SQLException, so one failed close doesn't stop the others and a failure in createStatement still lets the connection close. I'm closing con here on the assumption that it is opened for this query. I still need to confirm that nothing later in the method or class reuses con. A test should check that all three are closed after both a normal query and a failing one.